When a playback seek is requested before the course page has finished loading, the course never reports itself as ready. In open-class mode the PPT info is then never requested either. A user who jumps to a position early in a replay therefore loses the ready notification and the slide info. The pending seek should still be applied, and ready handling should proceed normally after it.

Today jsPPTReady sets the state to prepared and then branches on seekPos. If a seek is pending, it only calls seekTo(seekPos). Only when no seek is pending does it call courseListener.onCourseReady and, for OPEN_CLASS, reset pptInfoRetryCount to 1 and call getPPTInfo. A comment there even records the skip as intended, but it is the bug. seekTo clears seekPos to 0 after sending the seek to JS, and the comment there assumes a later pptReady will take the normal path. Nothing guarantees that a second pptReady arrives, so a seek issued early in a session silently drops the ready callback and the PPT info request.

The fix is to replay the pending seek first and then run the ready logic whether or not a seek was pending. Order matters: the seek reaches the page before the listener hears the course is ready. Putting the ready logic inside seekTo is the wrong fix, since seekTo is also called from other places. I'll also reword both comments so they no longer describe the skip. The test should build an OPEN_CLASS player, seek to 5000 before loading, fire pptReady through the JS bridge, and assert that the last evaluated JavaScript contains the replay/requestPptInfo invocation.